The push/CRM job tests cover FCM token registration with Reteno, but nothing checks the Intercom path. When a user who has paid for coaching opens the app, they should be registered with Intercom. When they log out from the profile screen, that registration should be cleared. Both flows should run under the test host, with Intercom credentials supplied. The Intercom SDK cannot reach its servers in tests, and the app must handle that failed login gracefully without crashing. A regression in either the registration or the logout step should be caught.

The test class currently boots the real app under Robolectric against a test server. It drives CloudMessageService.onNewToken and asserts that the Reteno contact received the FCM token. Intercom is also part of the CRM jobs the app runs, but it has no coverage. From the comment I plan to write, IntercomManager reads its API key and app id from system properties. Without them the SDK is probably never initialized, which is why nothing exercises it today.

The test sets zenlevan.intercom.apiKey and zenlevan.intercom.appId and calls TestHost.prepare and TestHost.signUp. It then makes the user a coaching customer by posting to the server's test-only/paid endpoint with a coaching feature. That request needs the user's auth token in a token header, so I read the token from UserPrefsManager. Next it launches SplashActivity and waits for the next activity, which should be MainActivity. I only create and start MainActivity, not resume it, because drawing the plan tab is outside this job. The observable signal is IntercomPrefsManager.intercomUserCreated. I wait for it to turn true, then call ProfileViewModel.logoutAndRemoveLocalData through a ViewModelProvider on the activity, and wait for it to turn false. Waiting on the flag rather than on network traffic makes sense, because the SDK cannot log in here. The app treats that as handled and just logs it, so the local flag is the only reliable record of what the app decided.

To reach the app's own IntercomPrefsManager and UserPrefsManager, I need the instances in the Hilt component, not fresh copies. Building new ones would probably read the same data store, but it risks duplicate DataStore instances on one file. Instead I cast the application to GeneratedComponentManager, take its generated component, and read the private Provider field by name through reflection. This ties the test to generated field names such as intercomPrefsManagerProvider. That is brittle, but it stays inside the test file and needs no production change.

Edge cases: the system properties are process-wide, so an @After hook must clear them. Otherwise the Reteno test, or any later test, would run with Intercom initialized. The prefs reads are suspend getters, so I wrap them in runBlocking inside the awaitUntil lambdas. Each lambda returns null until the expected state appears, via takeIf. I give both waits 20 seconds, matching the activity wait, because registration happens asynchronously after main starts.

The test should pin down two things. A coaching user gets intercomUserCreated set to true once main starts. Logging out through the profile view model sets it back to false. No other file needs to change, as long as the test-only/paid endpoint already exists on the test server, which I still need to confirm.